The open-then-interrupted-load test in OpenSaveTest drives the file chooser by hand. It duplicates what the shared harness already does to answer a chooser. The test should use the shared chooser helper, so that chooser handling lives in one place and the test stays short. It must still block the event thread until the video import worker finishes.

Right now the test looks up the JFileChooser with dialogWith and then, inside onEdt, sets the selected file and calls approveSelection. Still inside that block, it queues an invokeLater that spins until v.vidImpWorker.isDone(). The Harness.choose helper already sets the file and approves, but it has no hook for the extra step. The test needs that step queued on the event thread right after approval, before the chooser's caller goes on. That ordering is what makes the load end before its first state event reaches the event thread.

I'm giving choose an overload that takes a Runnable and runs it inside the same onEdt block, right after approveSelection. The existing two-argument form delegates to it with an empty Runnable. I'm keeping a plain Runnable rather than some general callback, since the test only queues work. The filter stays null here, as before. Once the test stops using it directly, the JFileChooser import goes away. The test should still assert that only one question is asked: answer YES, then check that no extra dialog window is left open.